A few helpers in StrollerHelper are harder to read than they need to be. The image lookup stores its drawable in a variable called resIdDefault, although that value is only the fallback in one branch. The trimming helper keeps a misspelled temporary it has no use for. Clean these up so the code says what it does, with no change in behaviour.

The image method lowercases the stroller's name and switches on it. It picks a blue drawable for "cameleon 3", "bee3", "donkey", "buffalo" and the three runner variants, falls back to strollers_default, and hands the result to Picasso. The local is named resIdDefault, which suggests it always holds the default, when it really holds whichever image was chosen. I'm renaming it to imageRes. The switch cases, the drawables and the Picasso call stay exactly as they are. In trimText the variable comapreString is misspelled and exists only to be returned, so I'll return text.trim() directly. That keeps the same result, including a NullPointerException on null input.

This is part of a broader pass over the codebase that cleans up misleading local names, redundant casts and needless string concatenation elsewhere. I'm leaving the logic alone on purpose, so nothing else in the project has to change. Existing tests, if any cover these methods, should pass unchanged. A small test on trimText with surrounding whitespace, and one checking that each known name maps to its drawable, would pin the behaviour down.